The cosmetic render layer still builds player profile wrappers and looks up model parts the old way. It needs to follow the reworked wrapper and model-part helpers, so that it compiles again and unknown players still get their cosmetics fetched and drawn.

Today, when a player's cosmetics are unknown, the layer calls `UserCacheManager.attemptCacheFor` with a wrapper made through `GameProfileWrapper.wrapped(player.method_7334())`. It then skips the frame, and later frames retry. When it draws, it gets the attachment's part through the free helper `getModelPart(playerModel, attachment)`. The wrapper is now built directly with its constructor, which is how the cache tests use it, and the part lookup reads better as an extension on the player model. So I switch both call sites. I keep the skip-and-retry flow, because `attemptCacheFor` checks the cache first and then refuses a new attempt within its retry window. Calling it every frame should stay cheap.

I still need to confirm that the extension is in scope in this file. I also need to check that the old `wrapped` factory and the two-argument helper are gone everywhere, not only here. A test should check two things. First, an unseen wearer triggers a single background fetch. Second, once that user is cached, the layer resolves the attachment's model part and renders the cosmetic on a later frame.